When a video is put on the simulated device for the start command (media:PATH with duration, width and height), the app can read its length and size, but asking MediaMetadataRetriever for a frame of that video returns nothing. Any screen that shows a video thumbnail, a cover picked from a frame, or a preview therefore draws blank or fails. I want to give a picture file with the video so that every frame the retriever hands back is that picture. Then screenshots of video lists and editors look like they do on a real device.

Right now MediaStoreProvider.add lists a file in the media library. For a video or audio file, it registers the duration with ShadowMediaMetadataRetriever and ShadowMediaPlayer under its path and its content URI. For a video, it also registers width, height and rotation "0". Nothing is registered for frames. The shadow retriever keeps frames in its own map, keyed by DataSource and then by exact time in microseconds. Any getFrameAtTime call the app makes, at whatever time it picks, finds no entry and gets null.

I could register frames one time at a time through the shadow's public API. The trouble is I can't know which times the app will ask for: 0, duration/2, some keyframe, or a seek-bar position. The lookup is by exact time, so any fixed set of times will miss some requests. What I want instead is "every time shows this picture." So I will reach the static frames map by reflection, through getDeclaredField("frames") with setAccessible. For the video's source I will store a HashMap subclass whose get(key: Long) always returns the picture. The cast to MutableMap<DataSource, Map<Long, Bitmap>> is unchecked, so it needs a suppression. This relies on the field name and on the shadow calling get on that inner map. If a Robolectric update renames the field, it fails loudly and does not silently return null, which is the better way to fail.

The picture comes from BitmapFactory.decodeFile on the given frame file. If decoding returns null, I will call error with a message that names the file, so a wrong path or a non-image shows up right away. I will only do this when the type is video (3) and a frame was given. Audio and pictures ignore the frame. Because I do it in the same loop over sources as the duration, both the path and the content URI get the frame, and the app may open the retriever either way. The new parameter goes last in add and has a null default, so existing callers keep working. Gallery.put takes the frame too and passes it as a named argument after the positional ones.

Outside this file, the start command's media step has to accept a frame=PICTURE query parameter, resolve it to a file, and hand it to Gallery.put. Its usage text needs to say what that parameter does.

A test should put a video with a frame and then call MediaMetadataRetriever.getFrameAtTime at several arbitrary times, through both the file path and the content URI. Each call should return a bitmap with the picture's size. A video put without a frame should still give null. A frame path that is not an image should fail with the error that names it.